Self-stock groups give callers no way to tell the app's built-in groups apart from the ones a user creates, or to tell whether a group can be renamed, reordered or deleted. They also have no short name for places where space is tight. Group screens need this so they can show fixed and default groups correctly, and so they can show a compact label that falls back to the full name.

Today the group bean holds an id, a name, a fixed flag and categories. It has a private containsInSelfConfig check that tells whether the group's id is one of the supported markets in SelfCodeConfig. Because that check is private, every caller that wants to know whether a group is a default market group, or whether it may be edited, has to redo that logic or read the fields directly. I will expose small predicates. A group is a default group when containsInSelfConfig holds. It is built in when SelfCodeConfig.INSTANCE.isDefaultGroup(id) says it is the main self-stock group, or when it is a default market group. It is editable exactly when it is not fixed. I am keeping these as methods on the bean rather than helpers somewhere else, because the market check already lives here.

For the short name, I will add a shortName field with both @Json and @SerializedName annotations, so that either JSON path can read or write it. The getter falls back to name when shortName is null or empty. The copy-from-bean method must also carry shortName, or copied groups will lose it. Tests should pin down the fallback for null and for an empty string, the copy, isEditable for fixed and unfixed groups, and isBuiltIn for a main group, a market group and a user group.